The main screen's tests check only the first launch: the onboarding appears, and after it the Weight and Blood pressure tabs. Nothing checks that a tab really shows the stored readings, that each tab shows only its own type, or that the newest reading comes first. The text dump used by the tests and by the start program also seems to miss the items of the lazy lists. A regression in list content, filtering or order would go unnoticed. There should be a test for this, and both text dumps should include the list items.

Today MainScreenTest has one test. It launches MainActivity on a fresh install, gets past the onboarding, and checks that the collected texts include "Weight" and "Blood pressure" and no longer include "Disclaimer". The helper texts() walks the view tree. For each RootForTest it reads the unmerged semantics tree from getSemanticsOwner(). Nothing in it makes Compose measure and lay out first. Robolectric draws no frames, so a lazy list that has not laid out has no item semantics nodes yet. That is probably why list content never shows up in the dump. StartProgram's printTexts path has the same gap, so it needs the same fix.

My fix is to call measureAndLayoutForTest() on each RootForTest before reading its semantics, in both collect and StartProgram. I prefer this to driving frames through the main looper alone, because it forces the pending layout exactly when I read the tree.

For the new test I need data in place before launch. I set app.appStart to AppStart.NORMAL so the onboarding is skipped. Then I insert rows straight into the data table through MediLogDB's writable open helper with execSQL and bound arguments. There are two weight rows (type 1), two days old and one day old, with 72.5 and 73.1. There is one blood pressure row (type 2), dated now, with 120 and 80. Raw SQL fills every column of the insert explicitly, including profile_id 1, so I don't depend on DAO constructors. I still need to check that the default profile id really is 1 and that type 1 and type 2 map to weight and blood pressure.

The lists query on IO threads, so reading the texts right after launch would race those queries. I write a helper that polls up to 100 times. Each round idles the main looper for 50 ms, sleeps 50 ms, and rebuilds the texts joined with "|" and wrapped in "|", until the expected value appears. Wrapping every text in pipes lets me match whole texts, so "|73.1|" cannot hit a substring of another string. The helper returns whatever it has at the end, and the assertion message then shows the screen content for diagnosis.

The test must pin down three things. The weight tab holds 73.1 before 72.5, which is newest first. It does not contain "120 80", so the tabs are filtered. After clicking "Blood pressure", that tab shows "|120 80|" and no 73.1. That assumes blood pressure renders as the two values separated by a space, which I should confirm in the row composable. Finally, the database singleton persists across tests in the same process. In a finally block I close MediLogDB.instance and set it to null, so the next test gets a clean database and the inserted rows do not leak into it. That requires instance to stay accessible from the test package.